The search suggestion fragment subscribes to its view-model and parent-view-model streams through calls named `i(...)` and reads current values through `e()`. Nobody can tell what these names mean. Neighbouring comment code is also being moved onto readable, project-owned types. Every subscription in this fragment should use the ordinary LiveData observe-with-owner call, and the scroll-logging path should read the current value the standard way. Keyword suggestions, user suggestions, history, trending tags, category and tab results, and the click events must keep reaching the same handlers as they do today.

Today `bindObservers` attaches seventeen observers to LiveData returned by `viewModel` and `parentViewModel`, and each one goes through a method named `i` with `viewLifecycleOwner` as the first argument. Some take a trailing lambda, such as the current-tabs, selection and text-change streams. Others take a `ResourceObserver` or `EventObserver` instance. Separately, `handleContentInteraction` calls `e()` on `getUserSuggestionsResult()` and `getKeywordSuggestions()`, then applies `dataOrDefault` to pick the list to log. From how they are used, `i` is plainly meant as observe and `e` as a nullable read of the current value. The names say nothing, and the surrounding code is being moved to readable types, so these calls should follow.

The fix I want is a straight replacement with the platform API. `i(owner, observer)` becomes `observe(owner, observer)`, and `e()` becomes the `value` property. I could keep thin wrappers with better names, but that just adds another layer on top of LiveData, and the rest of the codebase is moving to direct LiveData usage. `CommentViewModel` now imports `androidx.lifecycle.switchMap` instead of `Transformations`, for example. Calling `observe` directly keeps the fragment consistent with `PostCommentView`, which already uses `.observe(owner, ...)` for its streams.

There are a few things to check so behaviour stays the same. The lambda forms need `observe` to accept a trailing lambda for the `Observer`. That depends on the lifecycle version in use, either through SAM conversion or the Kotlin extension, so I need to confirm the build resolves it. `ResourceObserver` and `EventObserver` must actually be `Observer` implementations. They are passed as the second argument today and are probably already observers, but that still needs a look. Any call site that depends on a special owner check inside `i` would be affected, so I should look at what `i` does before removing it. The `EventObserver<Unit>` type arguments on the history-clear and clear-all events stay as they are.

In `handleContentInteraction`, `value` is nullable just as the safe-call chain expects, so `?.dataOrDefault(...)` keeps working. If no result has arrived yet, nothing is logged, same as before. The paths that depend on `pageType` stay unchanged. That covers the user tab versus the other tabs, and `SearchTab.TabItemType.fromIndex(pageType)` for keyword logging. The inline comments on `getUserSuggestionsResult` and `getCategoryLiveData` describe behaviour inside the observer bodies, and those bodies are untouched. Those comments cover dropping late suggestions and clearing only `topSection`. `getUserSuggestionsResult()` is observed in two separate places. I am keeping the observer bodies and registrations as they are and only renaming the call, so that duplication is not something I intend to address here.

Elsewhere, the comment widget, `UserMentionItem` and `CommentViewModel` are being moved to named bindings, delegates and use-case types. Any remaining callers of `i` or `e` across the project have to be migrated too before the helpers can go. I also have to make sure nothing else imports them.

A test should pin down that each observer still fires on emission while the view lifecycle is active and stops after `onDestroyView`. A keyword suggestion success should populate the adapter, and an error should put `ErrorState` in it. The history, clear-all and trending-tag events should each reach their handler exactly once. `handleContentInteraction` should log visible user results on the user tab and outfit results on other tabs, and it should do nothing when the LiveData has no value yet.